Screens such as the special topic list start their network request with bare numbers for the API type and the HTTP method. The call site does not say which connector or verb is meant, so it is hard to read and easy to get wrong. These calls should state their intent by name.

In SpecialTopicActivity, requestNetData calls mRequestTask.execute with Integer.valueOf(4) and Integer.valueOf(1), then SpecialTopicParser.class and the params map. The two integers probably select the Apache-based connector and a GET. The only way to know that is to read DataRequestTask, and the same pair is copied into many other activities, including TopLineActivity, AMagazineActivity, MyCollectActivity and AInformationActivity. I will refer to HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET at each call site and import both classes. I won't add local constants in each activity, because that would spread the meaning back out.

Behavior must stay identical. I still need to confirm that API_TYPE_APACHE equals 4 and HTTP_TYPE_GET equals 1, and that both are Integer-compatible, since execute takes varargs and the task probably casts the arguments. The paging params and the super.requestNetData() call stay as they are. A test should check that the same request, with page starting at 1, still goes out as GET through the Apache path.